Calls to CyyIconToast.show pass the toast's icon level as a bare number, 2 or 3, at every call site across the app. A reader cannot tell what the number means, and a mistyped value would pass unnoticed. Callers should state the level by a readable name, such as warning versus error. What each toast displays must stay the same.

Today the third argument to CyyIconToast.show is a raw int. In this activity, the two validation toasts pass 2. One fires when the key password or storage note is empty for an inside/key delivery guide. The other asks the user to describe where to place the item. Other screens use 2 for input or selection problems and 3 for server faults and bad parameters. So 2 probably means warning and 3 error, but nothing at the call site says so. I'll give these levels named constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR, and replace the literals at every caller. I prefer constants over an enum or separate warn/error methods because the method signature stays an int. That keeps the change mechanical and leaves any unconverted caller compiling.

Both toasts here become LEVEL_WARN. Their Gravity.CENTER argument, their messages and their early returns stay unchanged. The one thing to verify is that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3, so the icons look the same as before. A small test asserting those constant values would pin this down. I still need to search for remaining numeric literals at call sites not yet converted.